The panel-slide callback in MainActivity, which blends the main and title layout backgrounds while the sliding pane opens, uses misleading variable names. "red" and "blue" are not color channels but starting grey levels for two different layouts, and val1/col1/mAlpha say nothing about their purpose. Rename them so each value clearly belongs to the main or title layout. Behavior must not change.

In onPanelSlide, the code starts from two grey levels, 43 for mainLayout and 54 for titleLayout. It reduces them by slideOffset times 43 and times 26, and builds two argb colors. The main color uses an alpha that drops from 255 by slideOffset times 30. The title color stays fully opaque at 255. The trouble is naming. "red" and "blue" suggest RGB channels, but each value is fed into all three channels as a grey. val1/val2 and col1/col2 are numbered rather than tied to the layout they color, and mAlpha reads like a member field when it is a local constant.

I'll rename the values after their target layout: mainStart/titleStart, mainGrey/titleGrey, mainColor/titleColor, and titleAlpha. I'll keep the main layout's alpha as it is. I considered extracting constants or a helper, but a plain rename inside this one method is lower risk and enough to make it readable. All the arithmetic, the literals and the setBackgroundColor calls stay identical. The only check needed is that the rendered colors at any offset match the current ones.